SearchResultRouter's open entry points declare their navigation controller and navigation options with the unclear single-letter types androidx.navigation.e and androidx.navigation.m. Other navigation helpers are moving to the readable NavController and NavOptions types. The router should take those named types so that callers can pass ordinary navigation objects and the signatures say what they expect.

Right now open and its synthetic open$default take an androidx.navigation.e for the controller and an androidx.navigation.m for the options. Everything else about them stays the same. open$default still passes context, controller, search data, list name and the newTask flag straight through. It nulls selectedProductIndex when bit 32 of the mask is set and navOptions when bit 64 is set. open then null-checks context, navController and initialSearchData. The helpers that change alongside, navigateToRoute and navigateToPayload, now take NavController and NavOptions and call navController.navigate directly. That would leave this router as the odd one out, and callers holding a NavController would no longer line up with its signature.

So I'm swapping only the two parameter types in both methods to androidx.navigation.NavController and androidx.navigation.NavOptions, written fully qualified like the originals. I'm not touching the mask bits or the argument order. Any call sites of open or open$default in other modules probably need a look to confirm they already pass the named types. A test should check that open$default with mask 64 forwards null options and with mask 32 forwards a null index, and that both arrive unchanged when neither bit is set.